The tab indicator in the sign card pager is built with a custom navigator subclass (AutoCommonNavigator) instead of the stock MagicIndicator navigator. I want the bar to use the standard library navigator, so the tabs keep the library's normal behaviour and the view no longer relies on a one-off class.

SignCardPagerView builds its tab bar by creating an AutoCommonNavigator, turning off reselect-on-layout, and turning off adjust mode so each tab keeps its own width instead of being stretched across the bar. Adjust mode is already off, so the subclass probably adds little beyond what the stock CommonNavigator offers. Because it is a local subclass, any behaviour it overrides in layout or scrolling is probably separate from the library's normal handling and has to be maintained by us.

My plan is to construct MagicIndicator's CommonNavigator directly, import it, and leave the setReselectWhenLayout(false) and setAdjustMode(false) calls and the rest of the setup as they are. I still need to check whether AutoCommonNavigator is used anywhere else. If not, it can be deleted along with its import. A test should confirm that tabs keep their own widths, that the bar scrolls when the tabs overflow, and that switching pages still moves the indicator.